A fragment marked for lazy loading stays empty when it is the first page of a pager. It also stays empty when the pager destroys its view and later rebuilds it. Lazy pages should fill their view whenever they are shown, or the Mine tab comes up blank.

Right now onViewCreated returns early whenever isLazyLoad is set and leaves init to setUserVisibleHint. That handler checks `view != null && !isLoaded`. A pager sends its first page the visible hint before that page has a view. So the hint is skipped, and once the view exists nothing calls init again. Also, isLoaded is never cleared. After the pager destroys a page's view and attaches the page again, the new view never gets init, because isLoaded is still true.

I'll let onViewCreated go on to init when getUserVisibleHint() is already true, and set isLoaded after that init. I'll clear isLoaded in onDestroyView so the next view gets set up again. The hint check should use getView() rather than the `view` field. That field is probably not reset when the view goes away, and I need to confirm that. I'd rather keep the lazy mechanism and fix its entry points than drop it. The test should cover two cases: the first lazy page in a real ViewPager shows its text, and after paging to the last page and back, its new view is filled too.